When a chapter in a cache-download task fails to download, the task still finishes as if everything succeeded, and the "finished" event goes out. A failed chapter should instead leave the task in an error state that persists, and no finished post should be sent, so users can see the cache is incomplete.

Right now downloadChapter swallows every failure. A response that is not successful falls through and returns pos unchanged. Any thrown error is converted by onErrorReturnItem(pos). The comment even says failed chapters are skipped and fetched again at read time. So the task's onError is never reached. The loop counts the chapter as done and eventually reports completion with the finished post. If I only removed onErrorReturnItem, network errors would propagate, but a server reply marked unsuccessful would still quietly pass. So I also throw an IllegalStateException carrying response.info in that branch. Cached chapters still short-circuit as before.

Once errors reach onError, the task gets STATUS_ERROR, but only in memory. I also save it through BookDownloadHelper before reporting, so the stored state matches what is shown. The progress report and downloadNext stay as they are. A test should point the stub server at an unreachable address and run a "cache the rest" task. It should check that the service stops itself, that the reader shows the partial progress text, and that nothing arrives on the finished bus channel.